The order list screen handles pull-to-refresh, load-more and the empty state through calls on the refresh layout and the empty view with short, unclear names (w, s, t, o, m, G, I, J and f). Nobody can tell what each call does, and they do not read as the refresh layout's own API. I want these calls written against the layout's real refresh and load-more API, and the empty view shown in plain terms. The screen should behave exactly as it does now, so the paging logic can be read and maintained safely.

OrderFragment drives a SmartRefreshLayout, as the binding for the order screen shows. In loadOrders it ends a refresh with w(false) or a load-more with s() when a page comes back empty or the request fails. On success it calls t() or o(). initRefresh calls m(), G(true), then I and J with lambdas. The empty page uses emptyView.f with a slide-in animation and an OvershootInterpolator. From where each call sits, the meaning is probably this: w is finishRefresh with a success flag, s is finishLoadMoreWithNoMoreData, t and o are finishRefresh and finishLoadMore, m resets the no-more-data state, G enables load-more, I sets the load-more listener and J sets the refresh listener. I will check each mapping against the library's signatures before I rely on it.

I will write the layout's own method names in place of the short calls and keep every branch where it is. The refreshing flag still chooses between the refresh and load-more endings, and the error callback still ends the same way as the empty-page path. emptyView is a plain TextView, so f has nothing to resolve against there. I will set it to VISIBLE and start an animation loaded with AnimationUtils from android.R.anim.slide_in_left, with the OvershootInterpolator set on it. That needs the AnimationUtils import and requireContext(). The success path already hides the empty view with GONE, so showing it again on a later empty first page still works.

A test should pin down the following. An empty first page makes the empty view visible, and an empty later page shows the no_more_data toast without it. A successful refresh ends the refresh, and a successful load-more ends the load-more. initRefresh clears an earlier no-more-data state, so load-more works again after the screen restarts. Its first loadOrders(true, true) still resets the list, so orders are not duplicated.